When a signed-in user goes over the device limit, the device-limit check sends a bare "Bearer " Authorization header with no token in it. The interceptor keeps that header, so the server rejects the request and the dialog cannot list or delete the account's devices. The check should go out with the user's real token.

Today HeaderInterceptor adds "Bearer " plus AppInfo.token only when the request carries no Authorization header at all. Any header the call sets itself is left alone. DeviceLimitViewModel.checkDevices sets a bare "Bearer " with nothing after it. Because a header is present, the interceptor never fills in the token, and the request goes out with no credential. The fix is to treat an empty bearer the same as a missing header. I read the call's own header and replace it when it is null or when it trims to "Bearer", still only if AppInfo.token is non-empty. A header that carries a real token stays as it is. I prefer doing this in the interceptor to changing the view model, because the interceptor is already the one place that knows the current token.

If there is no token yet, the bare header passes through unchanged, which matches how things behave now. The class comment needs a line about this exception. A test should sign in past the device limit and check that the dialog lists the server's devices. It should also delete one and check that the list shrinks by one and the deleted name is gone.